The location-permission dialogs in the attendance location fragment (the "turn on GPS" and "continue locating" prompts) no longer build, because their calls name arguments the dialog helper does not accept. They should build again and behave exactly as before.

Both prompts pass the title and button texts, then a plain false, then isCancelFinish = false and listener = an IDialogClickListener whose confirm handler calls PublicUtils.goToGpsSettings(activity!!). The build probably breaks because those names no longer match the helper. Either its parameters were renamed or it is now a Java method, and Kotlin does not allow named arguments on Java methods. I could rename the arguments to whatever the helper now declares. But if it is Java, no name would work, so passing the values by position is the fix that holds in both cases.

The risk is order. With no names, the second false and the listener must sit exactly where the helper expects the cancel-finish flag and the listener. I still need to check the signature for that. Both call sites need the same fix. A check should confirm that each dialog still shows. Confirm must open GPS settings, and cancel must not finish the host activity.